The point edit handle code still uses the old internal Lightspeed types for its view context, the view and the view-to-world transformations. The rest of the editing and terrain code is moving to the public Lightspeed API, which includes TLspContext and ILspView. Once that happens, this handle no longer fits its callers. Hit testing, picking a screen point back into the model, and the terrain elevation offset should all work with the public context, view and camera transformation types. Their behaviour in 2D and 3D views should stay exactly as it is. Until this is done, editors cannot be written against the public API alone.

The abstract point handle has a set of methods that all take a LayerViewRef: isHit, toViewPoint, computeScreenPoint, projectPoint, getHandlePoint and computeElevationOffset. They read the transformation from getViewToWorldTransformation, and the hit test stores it in a RenderParams variable. To find out whether the view is 3D, they check that transformation with instanceof against ViewXYZWorldTransformation3D from the transform package. computeElevationOffset also calls getView and keeps the result as a LightspeedView2, then asks its render context whether terrain is enabled.

I am making this change because the surrounding code is moving to the public names. TerrainDrapingManager now takes and returns ILspView. ViewScaleUtils takes TLspContext. PointEditHandleTool now types its style target lookup on TLspContext and checks against TLspViewXYZWorldTransformation3D from the camera package. So this handle has to accept and pass the same types, or its callers stop lining up with it. getEditResult gets its view from EditContext.getPrimaryView and hands it to toViewPoint, so that local variable must become a TLspContext as well. I still need to check that getPrimaryView really returns TLspContext after the migration, and that PickGeometry.screenToModelFlattened accepts one.

I am keeping this a pure type migration, not a redesign. The code could instead ask the context for a dimension flag, or unwrap the transformation once and pass it around. That would change how the 2D and 3D paths are chosen, and the aim here is identical behaviour. So every instanceof check becomes a check against TLspViewXYZWorldTransformation3D. The transformation variable becomes ALspViewXYZWorldTransformation, which should be the common supertype of the 2D and 3D transformations. The view type in the elevation offset becomes ILspView. The method names, the null handling and the order of the checks all stay the same.

The conditions themselves do not change. The occlusion test still runs only when the point reference is not a null reference and the transformation is the 3D type. Inside that, it still applies only to an ILcdGeocentricReference world. getHandlePoint still returns null for a null point and drops Z when there is no point reference. It adds the elevation offset only when usesElevation is true and the transformation is 3D. computeElevationOffset still returns 0 when terrain is disabled. One thing I need to confirm is that the public 3D transformation class really is the one installed on 3D views. If the public type only wraps the internal one, every instanceof check would quietly fall back to the 2D path. Handles would then lose occlusion and elevation offsets without any error.

Other code needs the same treatment. Any subclass that overrides toViewPoint, or calls getHandlePoint with the package-private signature, has to switch its parameter type too. That includes code in the edit handle package around PointEditHandleTool and the other handle types. The remaining files that still import LayerViewRef, LightspeedView2, RenderParams or the old 3D transformation have to move at the same time, or the build will break where the types meet.

A test should check that the behaviour is unchanged in each path. In a 3D geocentric view, isHit should return false for a handle behind the globe. It should return true for a visible handle within the sensitivity, and false at exactly the sensitivity distance, because the hit requires a distance strictly below it. In a 2D view, no occlusion test should run and the handle point should carry no elevation offset. With terrain disabled, the offset must be 0. getEditResult should fall back to the last point when picking fails.